The reflection helper class works, but it is hard to read and maintain. Parameters and locals have lowercased type names such as `javaprojectwizardfirstpage`, `iprogressmonitor`, `isourceviewer` and `string`. Several methods store a result in a temporary only to return it. The class also tracks whether assertions are enabled by hand, through its own static field, a cached class reference and a static initializer. I'd like the class cleaned up so it reads like ordinary hand-written Java. Every public and package-level method must behave exactly as it does now, including the fallback value returned when the constants lookup fails.

Today the class computes a static final boolean `assertionsDisabled` in a static initializer. It does this by lazily caching `ReflectionHelper.class` in a static `ownClass` field and asking for `desiredAssertionStatus()`. The only place that reads it is the catch block of the constants lookup, which throws `AssertionError` when assertions are enabled and otherwise returns `encodedStrings[11]`. This is exactly what a plain `assert false;` statement does. The compiler ties such a statement to the class's desired assertion status. So I can drop `ownClass`, `assertionsDisabled` and the static block, and write `assert false;` before the fallback return. With `-ea` the caller still gets an `AssertionError`. Without it the caller still gets the fallback string. I prefer this to renaming the field and keeping the initializer, because the language construct says the same thing with less code and no extra state to keep in step.

Most of the rest is naming. Parameters become `firstPage`, `secondPage`, `monitor`, `fieldEditor`, `value`, `action`, `editor`, `project`, `type` and `className`. Locals become `sourceViewer`, `menuListener` and `updatableAction`. The `ClassNotFoundException` variables in catch blocks become `e`. All of these are private to their methods, and the method names and signatures stay as they are. Callers elsewhere in the project should compile unchanged, since Java call sites do not depend on parameter names. In `addContextMenuListener` I have to rename carefully. The same listener instance must still go to both the text widget's menu and the editor's context menu, so both `addMenuListener` calls need to use the one `menuListener`.

A few methods return a temporary: the source viewer method lookup, `configureProject`, and the inner `Class.forName` call in `loadClass`. I can return the expression directly. That does not change what is thrown or when. In `loadClass` the `ClassNotFoundException` is still wrapped in a `NoClassDefFoundError` with the cause attached, and the outer `Throwable` catch still handles it the same way.

In the constants lookup, the `(Object) null` cast passed to `Field.get` can go. `Field.get` takes a single `Object` and is not varargs, so a bare `null` is not ambiguous and still means a static field read. I leave the `Method.invoke` calls with explicit `new Object[]` arrays alone. There the array matters for varargs, and changing it would bring in exactly the kind of subtle behavior difference this cleanup should avoid. I also keep `runSecondPage` as it is: it tries the two-argument form first and falls back to the single-monitor form on `IllegalArgumentException`. The encoded string table stays as it is too. This is not the moment to touch it.

One edge case deserves a thought. The old static initializer ran when the class was initialized. The compiler-generated assertion flag is set at the same point, so class-loading order does not change in any way that matters. Nothing else reads `ownClass` or `assertionsDisabled` by name, but since they were package-visible statics I should grep the package to confirm that before deleting them.

For tests, the constants lookup is the one spot where the control flow changes shape. I'd force the lookup to fail and check both modes: with assertions enabled the helper throws `AssertionError`, and with them disabled it returns the same fallback value as before. Beyond that, a smoke test is enough. It should call `getTypeNameWithSeparator` on a type and fall back to `getFullyQualifiedName` when reflection fails, and it should run `runSecondPage` through both invoke shapes. That confirms the renames didn't swap any arguments.